The method getParams_2 in AssessorMenuActivity reads the login extras into a local variable called bndlanimation. That name is unclear and suggests animation options, not the intent's extras, which confuses anyone reading the code. Give it a descriptive name and leave the behaviour as it is.

Today getParams_2 fetches getIntent().getExtras() into a Bundle named bndlanimation. When that bundle is non-null, it copies FullName, FoID, UserLabel, Email, Phone, Designation and Address out of it by string key. The name is unclear: it says "animation" while the object holds user details passed from the previous screen. That misleads readers into thinking it relates to activity transitions. I'll call it bundle, which matches what getExtras returns and is the usual Android idiom. A longer name like extrasBundle adds nothing in a method this small.

This is a purely local rename. The variable is declared and used only inside getParams_2, so nothing else in the class has to change. The same naming cleanup is happening elsewhere in the project for consistency. The null check, the keys and the field assignments all stay exactly as they are. A test would confirm the fields are still populated from the extras and keep their defaults when there are no extras.